The map-score use case is called `DraveBexUseCase`, and every view model that depends on it holds it as `draveBexUseCase`. The name says nothing about what the class does, which is map scores for an analytics source, so callers are hard to read. It should carry a name that describes that purpose.

In `SearchViewModel`, the constructor takes an `internal val draveBexUseCase: DraveBexUseCase` imported from `app.mapscore`. An extension in the learn search package calls it with `ScoreParams(AnalyticsSource.LearnSearchSource)`. Several doc comments around the call sites already call it the map score use case, so the names are the only thing out of step. I'm renaming the type to `MapScoreUseCase` and the property to `mapScoreUseCase`. I'm keeping the `internal` visibility because the extension function reads the property from outside the class body. The `ScoreParams` nested type and the `execute` call stay as they are.

This is a pure rename. Each holder has to change together: the weight-history, article-details, custom-entry, shopping-list, profile, goals, lesson, diary, recipe and swap view models, plus their `checkDraveBex` helpers, which become `checkMapScore`. DI modules that construct these view models probably pass the argument by name or type, so they still need a look. No behavior changes. A compile, plus the existing view model tests, should confirm that each screen still passes its own analytics source.